When no activity is alive (the Unity player activity has been destroyed), asking native-side permission flows to open the application settings or to request the Health Connect foreground permission must still answer right away. The settings call should invoke its callback, and the Health Connect request should resolve as denied, so the native caller never waits forever.

The existing tests drive the settings flow with a live activity: the callback fires only once the shadow activity receives a result, RESULT_CANCELED in one test, and the callback id is then checked in ShadowNativeCallback.invokedCallbackIds. What is not pinned down is what happens when no activity is available. If the manager simply has nowhere to launch an intent, the native callback may never be invoked, and a Health Connect foreground request could hang instead of resolving. I want a regression test for that situation, with no production change made here. If the manager turns out not to answer in that case, the fix belongs in the manager itself and still needs a look.

The test builds IchigoUnityPlayerActivity with Robolectric, calls setup and then destroy, so nothing is alive. It calls openApplicationSettings through callFromNative with callback id 5 and asserts that 5 is the first invoked id, with no receiveResult step. It then requests FITNESS_HEALTH_CONNECT_FOREGROUND with id 6 and expects DENIED right away. Reusing the request and result helpers keeps it consistent with the neighbouring tests.